When the help and support screen is recreated after a configuration change or process death, fragments restored from saved state end up stacked under the freshly added help screen. Back navigation then misbehaves, or the content is duplicated. After recreation the screen should show one clean help view.

In onCreate, HelpAndSupportActivity calls initDataBinding and then showHelpAndSupport every time. A comment there says the layout must come first because the fragment goes into R.id.fragment_container. On recreation with a non-null savedInstanceState, supportFragmentManager has already restored the previous fragments and back stack entries. showHelpAndSupport then adds another help fragment on top, probably through a transaction that adds to the back stack. The user sees duplicated or layered content and has to press back extra times.

One option is to skip showHelpAndSupport when savedInstanceState is non-null. I prefer to pop the whole back stack immediately with POP_BACK_STACK_INCLUSIVE and still rebuild. That way the displayed state always matches what showHelpAndSupport builds, even if a deeper fragment was open before. The pop runs after initDataBinding, so the container exists, and before the fragment is shown again. This loses the nested navigation position on rotation. I still need to check whether showHelpAndSupport uses add or replace, since a root fragment added without the back stack is not popped. A test should rotate the screen and assert a single help fragment and that one back press finishes the activity.